The main screen crashes when the geocoder returns an address with no admin area, locality or thoroughfare. Such missing parts should just be skipped. The call, chat and block receivers also react to any app's broadcast; they should only accept the app's own.

In the location lookup I call getAdminArea(), getLocality() and getThoroughfare() on the first address and then toString() on each result. The geocoder often leaves one of these null, for example a missing thoroughfare. That throws a NullPointerException and the region update never runs. toString() on a String adds nothing, so I assign the values directly and let null through. The check below already requires a non-null, non-empty region1 before anything is sent. I still need to confirm that whatever uses region2 and region3 leaves a null part out of the update rather than sending the text "null". A test should use an Address with a null locality or thoroughfare and check that there is no crash and region1 still gets through.

callReceiver is registered with a plain IntentFilter, so any sender can deliver the ask_request_audio_chat, ask_request_video_chat or user_block actions. I want it to accept only senders holding the app's own permission, the constant on IxvaNorApplication, which I pass to registerReceiver with a null handler. Because every fragment and activity that registers for talkntalkkr.ixvanor actions needs the same treatment, they all get it together. I still need to check that the permission is declared in the manifest and held by the app. Every sendBroadcast for these actions must also pass the same permission, or the app's own broadcasts will stop arriving. A test should confirm that an internal broadcast still reaches MainActivity, and that a sender without the permission is ignored.